Views built on the shared cell-grid base have no way to show a border around their edges. Screens that host a grid, such as the codeword and crossword displays, want a visible frame in a chosen colour and thickness so the grid stands apart from the surrounding layout. This should be possible for each view, without every subclass drawing its own edges. A view with no colour or no width set should look exactly as it does now.

Right now CellGridBase extends Component. It holds cell dimensions and margins and maps a cell reference to a center point, but it has no drawing of its own, so any frame would have to be painted separately in each subclass. I'll give the base class a frame colour and a frame width, each with a setter, and override draw. The override calls super.draw first so the background is painted, then fills four strips of frameWidth along the top, bottom, left and right edges, using left, top, width and height. Filled rectangles are better than one stroked rectangle here because a stroke is centred on the path and would spill half its width outside the view's bounds. Filled strips keep the frame inside the bounds. The corners get painted twice, which doesn't matter for an opaque fill.

The frame is skipped when the colour is null or the width is zero or less, so existing views keep their current look. I'll create the paint lazily through AppHost.instance.createPaint, the factory BoardView now uses too, set it to FILL once, and refresh its colour on every draw so a later setFrameColor takes effect. Subclasses that override draw will probably need to call super.draw to get the frame, and that still needs checking. Tests should confirm that nothing extra is drawn by default and that the four strips land exactly on the edges.